In the camera settings, moving the frame rate or video size to a new value and then back to the stored value still saves the intermediate value. The device ends up with a setting the user deliberately undid. Returning to the stored value should cancel the pending change. If nothing else changed, saving should report that there is nothing to change.

In `setFrameRate` and `setVideoSize`, a value equal to the stored one in `mDeviceSetting` returns early. That early return does nothing to the command already queued in `commandList`. Sliding from 15 to 16 queues `fp16`. Sliding back to 15 hits the early return, so `fp16` stays queued and gets sent on save. The video size has the same flaw with the "is" entry. `VideoSizeFragment.checkItem` adds a second layer: it only calls `setVideoSize` when `getVideoSize()` differs from the tapped item. That guard probably compares against the stored size, so tapping back to the stored size never even reaches the setter. My fix is to reset the queued entry by calling `Init()` on "fp" or "is" in the equal-to-stored branch. I also remove the guard in `checkItem` so every tap reaches the setter. I'd rather put the clearing in the setters than in the fragment, because then any caller gets the same behaviour.

The guards that come earlier stay as they are. A null size still returns first, and frame rates outside 5–25 are still ignored. The javadoc needs to state the new rule. A test should move the frame rate 15→16→15 and save. Then it should pick 1280×720 and go back to 640×360, and saving should give the no-change message. Finally it should check that the device keeps AutoAdjust false, FrameRate 15 and VideoSize 1.